In the rate-app dialog's "Later" handler, a local variable is named `daysUsed`, but it holds the stored threshold for when the prompt should come back, not the number of days used. The misleading name makes the reminder logic easy to misread. It should be renamed to say what it holds, with no change in behaviour.

The "Later" handler reads SHARED_PREF_DAYS_USED_UNTIL_PROMPT, defaulting to DAYS_USED_UNTIL_PROMPT, adds DAYS_BEFORE_REMINDING, and writes the sum back. That value is a threshold. The comment above it even contrasts it with daysUsed catching up, yet the local is itself called `daysUsed`. A reader can easily think the actual usage count is being bumped, which would be a different and wrong behaviour. The pref key's own name is also a bit ambiguous, so the local name is the clearest place to fix the meaning.

I'm renaming only the local, to `daysUntilPrompt`. Renaming the preference key or the constants would touch stored data and other callers for no gain. The read, the addition and the write stay identical, so there is no edge case to cover. A test that the threshold grows by DAYS_BEFORE_REMINDING and the flag stays clear would pass unchanged.